The marker screen no longer builds. It is written against types and members the project no longer has: a base activity it can't extend, a marker set hung off the session, a face detector result with other field names, and marker classes and fields under old names. The rest of the app now shares one editing session that owns the marker colouring state, and the effect flow depends on it. The marker screen should work against that session again and behave as before. It should detect the face or fall back to the scaled default face, place the four markers, set the initial crop and colour the markers.

Today `MarkerActivity` extends `PresenterActivity` and, on resume, reads `session.markerSet` as a `MarkerSet`. It reaches the bitmap and face params through `markerSet.session`. It calls `faceDetector.detect` with a `FaceAnalyzer.Result` and checks `notFound` and `face`. It scales the default face by `imageWidth` and `imageHeight`. It fills `markerSet.markers` with `PointMarker` and `ChinMarker` instances, stored in `leftEye`, `rightEye`, `mouth` and `chin`. It switches on `showEllipse`, reads `eyeCenter`, sets `activeMarker` on the overlay view and finishes with `refresh()`. None of these names match what the surrounding code now provides, so the file is out of step with its collaborators, not wrong in its logic.

The session is now `EditSession`, and it builds a `ColorUpdater` in its constructor and exposes it as `colorUpdater`. `ColorUpdater` keeps a back-reference named `settings` of type `EditSession`, a `points` list, a `checkBounds` flag, and the `leftMarker`, `rightMarker` and `bottomMarker` fields typed as `MarkerShapes.BaseMarker`. It also has a `boundsChecker` ellipse, and its colour pass is `updateColors()`. `ApplyClickListener` already reads `colorUpdater.overlay.position` for the chin case. So the marker screen should fill exactly these fields, because the apply step and the colour check read them back. I keep the local named `markerSet` to keep the churn small, but its type becomes `ColorUpdater`. I'm not adding an adapter that keeps the old names alive. A second object carrying the same state would let the marker screen and the apply step drift apart.

For the default face, `ApplyClickListener` writes the bitmap height with `setThreshold` and the bitmap width with `setPriority`. So when no face is found, scaleX divides the bitmap width by `defaults.priority` and scaleY divides the height by `defaults.threshold`. Those names are unclear for what they hold, but they are the fields the settings message uses for width and height. I need to keep the orientation straight. The detector becomes `detectFaces` with a `FaceAnalyzer.FaceRequest`. Its `retry` flag takes the place of the not-found check, and `result` holds the detected settings. Why the flag is called `retry` is unclear. A detector exception is still logged and then `retry` is checked. So the fallback on a thrown exception depends on that flag's initial value, and I still need to confirm that value in `FaceAnalyzer`. The eye midpoint is now `mid` on `FaceParams`, used both for the crop centre and the clamped bounds.

The marker classes become `OvalMarker` for the eyes and mouth and `ArcMarker` for the chin. The sizes, labels and density stay the same. I still need to confirm that `OvalMarker` is a `BaseMarker`, so it fits the typed fields, and that `ArcMarker` fits `overlay`. Exactly one of `boundsChecker` or `overlay` is set, depending on `checkBounds`. That is fine for `updateColors`, which only consults `boundsChecker` when `checkBounds` is true. The apply step likewise picks its branch on the same flag. The `points` list is cleared before refilling, so repeated resumes don't pile up markers. The overlay view's current-marker field is `lastSelectedMarker`.

Elsewhere, the base class switches to `app.support.BaseActivity`. I need to check that it still offers what this activity relies on, such as `createPresenter()` and the activity reference the presenter holds. The old `MarkerSet` and `ImageCropper` references in other screens are probably being moved over at the same time. Any remaining users of the removed names will surface at compile time.

A test should pin down the fallback first. A detector that throws, or leaves `retry` set, should yield the default face scaled by width over `priority` and height over `threshold`. Beyond that, four entries should end up in `points` after resume, and again after a second resume. The fourth entry should be the ellipse when `checkBounds` is set and the chin arc otherwise, and the matching `ColorUpdater` field should be populated. `updateColors` should run without a null marker and colour a valid eye-and-mouth arrangement white.